DialogDismissHandler dispatches to handlers in other modules, namely UserCenterFragment, EmojiFragment and RoomEffectFragment, for switch values that nothing in the project ever creates. These dead branches keep this class coupled to emoji and room-effect code it never really uses. Drop that coupling, and make sure any unexpected value fails loudly instead of silently calling unrelated code.

Today onClick switches on switching_field. Case 0 calls UserCenterFragment.dismissDialog, case 2 calls EmojiFragment.dismissEmojiDialog and case 4 calls RoomEffectFragment.dismissDialog. Case 1 already throws an IllegalStateException saying no caller creates it, so the class has a convention for unreachable values. My understanding is that no constructor call passes 0, 2 or 4, so those branches only add imports and dependencies. Case 3, which goes to GuildMainTabFragment, has live callers and stays. So do case 5 and the default, which dismiss the dialog directly.

I could simply delete the three cases. But then 0, 2 and 4 would fall through to the default and quietly dismiss the dialog, which would hide a wrong value. Following the case 1 pattern with "no caller creates case N" keeps the failure explicit. After that, the EmojiFragment and RoomEffectFragment imports go away. The same cleanup runs across the sibling dispatch listeners such as MultiActionDialogClickListener and MeMenuClickListener, so I'll keep them consistent. I also need to check that nothing else still calls UserCenterFragment.dismissDialog. A test should confirm that 0, 2 and 4 throw IllegalStateException, and that 3 and 5 behave as before.